The booking screen's date and time handling carries leftover work that does nothing. A second date format object is built and rebuilt but never read. The end time 30 minutes after the chosen start is also built as a string, parsed and formatted, and the result is thrown away. This clutter makes the picker logic harder to follow and review. The wanted outcome is the same behaviour with the dead code gone.

In the date picker callback I build df_caled with "dd-MM-yyyy" and then assign it again in the else branch. The date that gets stored comes only from output ("yyyy-MM-dd") applied to dateInput, so df_caled looks unused. I'll search the rest of that callback before I drop both the declaration and the reassignment. In the time picker, after adding 30 minutes to cal_selected_30, the code concatenates HOUR_OF_DAY and MINUTE into increase_30append, parses it with sdf into dateObj_increase30, and calls sdf.format without keeping the result. The value that matters, increase_30, is already formatted straight from cal_selected_30.getTime() by sdf30Target. So the field increase_30append and those three statements can go, and the field declaration shrinks to just increase_30.

One edge case: the concatenated string is not zero-padded. Depending on sdf's pattern, the parse could throw before increase_30 is assigned. Without it, increase_30 is always set, which is the intended result. sdf.parse also throws a checked ParseException, so I need to confirm the enclosing try still contains another call that throws it. Otherwise the catch has to be adjusted or the code won't compile. A test should pin down that picking a start time yields increase_30 exactly 30 minutes later, including across the hour boundary.